The NFC door-opening panel no longer builds against the current title-view and view-model classes: the way it sets the title typeface, passes the "sn" hardware id and observes the response no longer matches their accessors. The "no permission" (-1) result branch also needs to compare cleanly as a byte. It should build again with unchanged behaviour.

Right now the fragment assigns `typeface` as a property on the created title view, assigns `mViewModel.hardwareId` directly, and calls `getResponse()` to observe. Those forms assume the other side exposes a readable Kotlin property or a Java getter/setter pair. The classes it depends on probably changed shape, much like the sibling screens that are moving between `getX()` and `x`. If the hardware id now has only a setter method and the response is now a Kotlin property, then property assignment and `getResponse()` no longer resolve. So I'll call `setTypeface(Typeface.DEFAULT)` and `setHardwareId(...)` explicitly and read `response` as a property. This matches what the current declarations accept. I won't add compatibility shims to the view model, since other screens are being adapted the same way.

In the `when` on `pair.first`, `-1.toByte()` parses as unary minus applied to `1.toByte()`. That gives an Int, not a Byte, so the branch type doesn't match the byte subject. Writing `(-1).toByte()` makes it a real Byte -1. Nothing else should change: the empty-string default for "sn", the `observeOnce` with the null-pair skip, and the 1200 ms delayed panel switches all stay as they are. A test should check that a response whose first byte is -1 reaches the permission branch, and that the fragment compiles.